Cached audio doesn't survive an app restart. Every time the player starts, its audio cache is pointed at a newly generated temporary location, so tracks played before are downloaded again and old cache leftovers pile up. The player should reuse one stable cache location under the app's cache directory on every launch, still capped at 1 GiB.

In `MusicPlayerManager.init` the cache location comes from ExoPlayer's `Util.createTempFile(context, "audiotmp")`. As far as I understand that helper, it creates a fresh temp file with a generated name in the cache directory, so the path probably changes on every launch. It is also a file rather than a folder. That means StarrySky's cache, opened with `setOpenCache(true)` and the 1 GiB cap, starts empty each session. Earlier cache files are never reused and never cleaned up by the cap, which probably only tracks the current location.

I'll build the path myself as `File(cacheDir, "audiotmp")`. This gives a fixed, predictable folder, and it drops the only use of the ExoPlayer `Util` import here. I'm not adding a file- or timestamp-based naming scheme, because stability is the whole point.

I still need to check whether the cache setup creates the folder when it's missing. If it doesn't, I'll call `mkdirs`. Leftover temp files from older launches won't be removed by this.

A test should confirm that two `init` runs resolve to the same directory under `cacheDir`, and that audio cached in one session is found in the next.